The float helper class can only compare values exactly and has no float min or max, so callers either roll their own or fall back to exact equality. That fails after rounding, for example a transform round trip. We need float min/max and a tolerant equality check here.

FloatMath today offers isSameFloat, which is true when Float.compare returns 0 or when a == b. That covers NaN with NaN and 0 with -0. isEqual just forwards to it. Nothing tolerates the tiny error that accumulates in float arithmetic. I'll add min and max as thin wrappers over Math.min and Math.max, so they keep Java's semantics: NaN propagates, and -0 counts as below 0. I'll also add approxEqual with a mixed tolerance. Near zero it uses an absolute bound of 1e-6. Otherwise the bound is 1e-6 times the larger magnitude, so large values aren't held to an impossible absolute bound.

Edge cases I want pinned in tests follow from the formula. Any NaN input yields false, unlike isSameFloat. Two equal infinities also yield false, because their difference is NaN. Values around 1e-7 apart near zero compare equal. At 1e6, a difference of 1 still passes. isSameFloat and isEqual keep their behaviour. Callers that currently hand-roll tolerance checks could probably move over, but each needs a look first.